The home recommend screen no longer compiles against the current main view model, the home head adapter and the live room bean. The fragment still calls them through Java-style getter and setter methods, but they now expose plain Kotlin properties. The screen has to build and behave as before. The head shows the first recommended post, and that post's id counts as exposed. The recommended list refreshes. Booking a live marks it booked and adds one viewer, and cancelling unmarks it and takes one away. The head then redraws.

Right now the fragment reaches the shared head data through getHomeRecommendDataLD() and the post list through getPostRecommend(). It pushes data into the head with headAdapter.setItem(...). When a live is booked or cancelled, it edits the room inside liveRoomList with setUserAppointFlag and setOnlineNum/getOnlineNum. The view model, the adapter's item and the room bean now declare these as Kotlin properties: homeRecommendDataLD, postRecommend, item, userAppointFlag and onlineNum. The new view model tests read model.homeRecommendDataLD.value and model.postRecommend.value directly. Kotlin code cannot call the generated accessor of a Kotlin property by its get/set name, so these calls no longer resolve.

I could add getHomeRecommendDataLD() style functions back to the view model so this fragment stays untouched. That would probably clash on the JVM with the accessors the properties already generate. It would also keep two spellings of the same thing alive. So I switch the fragment to property access and assignment. That keeps each call site to one obvious meaning and matches how the tests talk to the view model.

The behaviour has to stay exactly as it is. The observer on the head data still adds the head post's _id, converted with toInt(), to exposureIds, then hands the data to the head. The post list observer still finishes refresh and load-more first. In the booking and cancelling callbacks, a null onlineNum still counts as 0L before the plus or minus one. The in-place edit is still followed by handing the same value back through headAdapter.item. The position must still be a valid index into liveRoomList, as the comment warns. The bare headAdapter.items expression does nothing, and I leave it as it is. The same move from methods to properties reaches other screens. MoreTopicListActivity sets item on its footer adapter. The complaint screen and the user level page follow the renamed view model calls, getComplaintList_2 and getUserLevelInfo. Any other caller still needs a look.

The view model tests already pin down that the head takes the first post, the rest goes to the list, and an empty answer clears the exposed ids. For this fragment, a test should check that booking at a position sets userAppointFlag to true and raises onlineNum by one. It should also check that cancelling sets the flag to false and lowers the count by one, with a missing count starting from zero. Both paths should leave the head adapter holding the updated value.